The per-pet byte array holding elemental attribute values is named `rawData`, which hides what it is. Readers of the skill-learning check, the fusion screen and the save code have to guess its meaning. It should be renamed to say it holds element values, with behaviour unchanged.

In PetKeyHandler, the check that rejects a skill with "宠物属性不适" reads `rawData[MonsterData.element[skillIndex] - 1]` on the selected pet and tests whether it is `<= 0`. The fusion screen uses the same array to pick attribute icons and to draw the numbers beside them. GameSaveData fills it from the table codes, treating "a" as 10, and per pet reads four bytes of it from the save file and writes every byte it holds. In every place except `unit.actionIds = pet.rawData` the array means per-element values, so the name `rawData` is just misleading. I'm renaming the field to `elements` on LevelData and LevelBuffer and updating every use.

This is a rename only. The field is public on LevelData, so every reference has to change together or the build breaks. The save format stays the same: the same bytes in the same order. `unit.actionIds = pet.elements` keeps its current assignment, though that mapping probably deserves its own look. No test needs new logic. Compiling, plus checking that an existing save still loads and the element check still rejects mismatched skills, is enough.